On the monitor result report screen, a fractional quality score that falls between two bands, such as 59.5, shows the error text instead of a rating. Every score from 0 to 100 should get a rating. Also, a record whose source type has no matching icon (type 6, for example) keeps showing the device image left over from the previous record. It should show no image instead.

In setTextEvaluate, Quality is a float, but the bands are closed on whole numbers: 0–59, 60–69, 70–79 and 80–100. Any value strictly between 59 and 60, 69 and 70, or 79 and 80 matches no band and falls through to the error branch. The fix is to make each band half-open, running from its lower bound up to, but not including, the next band's lower bound. That way 59.5 rates bad, 69.9 rates soso, and 79.9 rates good. The top band stays at 80 up to and including 100. Rounding Quality before comparing would also work, but it would quietly move 59.5 into the next band, and half-open bands state the intent more clearly. Values below 0 or above 100 should still reach the error text. Tests should pin 59.5, 60, 69.9, 79.9, 80 and 100, plus one value outside the range.

In setEquiement, the switch on dto.getSourceType() covers only cases 1 through 5 and has no default. image_equiement therefore keeps whatever drawable the previous record set when the type is 6 or any other value without a case. I'll add a default case that clears the image with setImageDrawable(null) and update the comment to match. A test should check that rendering type 6 after type 5 leaves the view with no drawable.